The Java code that drives playback dispatch cannot read the playback helper's state as plain fields. It also gets the activity host by casting an unclearly named member of the player object. Java callers should read the helper's host, player, current content and timing state directly, and get the host from the helper itself.

PlaybackHelper is a Kotlin class. Its constructor values (tvController, playbackView) compile to private backing fields with getters, and its vars (currentContent, player, currentRequest) compile to private backing fields with getters and setters. The Java dispatch runnable uses field syntax on them, such as playbackHelper.player, playbackHelper.currentRequest.muted and playbackHelper.playbackView, so those reads do not resolve. One option is to rewrite every Java caller to use getPlayer() and the other getters. Because several Java sites already use field syntax, I'll add @JvmField to these properties instead. None of them is private, open or has a custom accessor, so the annotation applies cleanly. subscription stays an ordinary property, since I don't need it from Java.

For the host, the runnable casts player.c to ActivityHost. What that member holds is unclear. The helper already holds the host as playbackView, so I'll use that, and the cast goes away. The null check on player stays, so popToFirstAndHideUI still runs only when a player exists. In the EPG fragment, the adapter's b() calls become getItemCount() so the paging bounds read clearly.

A test should confirm that the Java code compiles against these fields. It should also check that popToFirstAndHideUI is called on the helper's playbackView when player is non-null, and is skipped when player is null.